In My Info, saving an edited phone number or city does not persist them to the locally cached user profile. Reopening the screen shows stale values. Saved phone and city should appear when My Info is opened again, as the name and zip already do.

The save callback in MyInfoActivity copies the first and last name and the zip code into DataCache.identityUserObjectLocal and then finishes. Phone and city are not copied. The cached object only exposes getters that read "phone" and "city" out of customProperties, so the next time My Info opens, it probably renders the old cached values. I'll add setters for phone and city on IdentityUserObjectLocal. Each one writes into customProperties and creates the map when it is null, since the getters already null-check it. Then I'll call both setters from the save path, next to setPostalCode.

The existing flow test only checked that a save with an empty last name finishes and that the first name shows when My Info is opened again. I'll extend it so it also types a new value into phone_value before Save and asserts that the last MyInfoActivity screen shows "Phone" followed by 9015550123. I'll run it with a taller h891dp qualifier, probably so the phone field fits on screen for both typing and the final screen dump.